Buried-point (analytics) action records sometimes land in the wrong daily file. The record file name is built from the date and user id, but the background save looks up the file name only when it finally runs. So a record made just before midnight, or just before the user changes, can be written into the newer day's or newer user's file. Each record should always go into the file for the day and user it was recorded under, whatever the queue delay or thread timing.

Today the record method builds a name from the date and userId, stores it in the static currentFileName, and calls saveRecordAsync. The Runnable given to HexinThreadPool reads currentFileName only when it runs on the worker thread. That field is shared by every call, so a later call can overwrite it before an earlier record is written. The earlier record then goes into the later call's file. The class comment even admits this.

The simplest fix is to have saveRecordAsync copy currentFileName into a final local variable when it queues the task, and have the Runnable write to that copy. That ties each record to the name current at queue time. There is still a gap between assigning currentFileName and reading it inside saveRecordAsync: two threads recording at once could cross there. So I wrap the assignment and the saveRecordAsync call in a lock on BuryPointRecordManager.class, which makes set-then-capture atomic. I could pass the name as a parameter instead, but that changes the saveRecordAsync signature and the PatchProxy argument and class arrays that go with it. Keeping the field and snapshotting it touches less. The lock only covers queuing, not file I/O, so it costs little. The storage-dir check still runs on the worker thread, so a record made while storage is unavailable is still dropped, as now. I also update the field's comment.

A test should queue a record, change the date or userId before the executor runs, and check the first record lands in the first file. A second test should record from two threads with different users and check no line crosses files.